The store screen can't be reached from the main screen, because nothing in the app opens it. Tapping the in-app banner on the Settings tab should open the store and list its packs from the server. That way users can actually browse and buy packs.

In MainActivity the pager is built from a list of pages: the home page with its mode callback, TabMyStickerFragment, then TabSettingFragment. Swiping is off, and only selectTab moves the pager, because pager pages don't map one-to-one to tabs. TabStoreFragment exists but is never placed anywhere a user can reach it. I can't give the store its own tab without changing the bottom bar. The simplest fix is to append TabStoreFragment.newInstance() as one more pager page after the tabs' pages. Then the Settings fragment's btnInApBanner click sets contentViewPager to index 3 without smooth scrolling. That index is correct only if the existing pages take positions 0 through 2, so I still need to check whether the home page counts as one page or two. I should also check whether selectTab and the tab-highlight logic misbehave when the current item is a page no tab owns.

The store test should not add the fragment by hand any more. It should tap btnSetting, then the banner, then find the resumed TabStoreFragment's rv_pack_in_store. It should check that the adapter holds 10 packs, that each pack loads from the server, and that none is purchased.